Facebook live logout reporting uses the old event helpers: tapping logout calls reportLogoutClick, and confirming calls reportLogoutConfirm. These need to move to the renamed LiveReport helpers so logout analytics match the naming now used across the live-streaming reporting code.

In the Facebook live settings screen, showLogoutDialog reports the logout tap through LiveReport.reportLogoutClick("Facebook") before it builds the CustomDialog. The positive-button lambda then calls LiveReport.reportLogoutConfirm("Facebook") before logout(). The live reporting helpers are being renamed across the module: the create-live screen now uses reportLiveTitle and reportLiveNoWifi, and the result screen uses reportSingleLiveFinish and related names. So this screen has to call reportLiveLogout and reportLiveLogoutConfirm, or it will stop compiling once the old helpers are gone.

I keep the "Facebook" platform argument and the call order exactly as they are. The tap is still reported when the dialog opens, and the confirm is still reported just before logout. Nothing in the dialog setup changes. I should check whether any other callers of the old logout helpers exist, probably on other platform screens. A test should confirm the two events fire, with "Facebook", on open and on confirm, and that cancelling does not fire the confirm event.